Two web-view helpers in ViewInfoCollector, isWebView and isWebViewLoaded, carry needless noise: a temporary variable that is only returned, and a cast to a type the variable already has. The cleanup should leave behaviour exactly the same while making the helpers easier to read and maintain.

Right now isWebView computes `view instanceof WebView || WebViewProxy.INSTANCE.isWebView(view)` into a local `isTrue` and then returns it. The local adds nothing, so I return the expression directly. The short-circuit order stays the same: the proxy is asked only when the view is not a `WebView`. In isWebViewLoaded, the `WebView` branch already casts `view` into `webView`, and then casts `webView` to `WebView` again before passing it to `DefaultWebView.INSTANCE.getProgress`. That second cast is redundant, so I drop it.

I am not touching the proxy branch or the comparison against 100, and I am not folding the instanceof check and the cast into a pattern-matching instanceof. That would depend on the language level the project targets, and this tidy-up is not the place to raise it. Neither method's semantics change, so no callers need updating. If tests exist, they should confirm that isWebView returns true both for a real `WebView` and for a proxy-recognised view, and that isWebViewLoaded reports true only when progress equals 100.